Our tests for the topic video play helper cover the happy path, the quality step-down when a stream fails, and the quality popup. They never cover the last fallback: a video where none of the server's streams play and none of the streams read from the video's source page play either. In that case the user should be offered the source page, and accepting should open it in the in-app web view. That path is what users hit when a video is broken, so it needs a test that proves it works end to end.

Right now the `@Before` method registers playable media for ids "329" and "325" at every quality ("sd", "hd", "shd") before any test runs. It loops over both ids and all three qualities and calls `media` with each server clip URL. Every test therefore starts in a world where the server's clip streams for both videos play. The failing-stream test still works because the server's "shd" stream for 325 points at a different, unregistered URL, so that one fails and the helper steps down to "hd".

That blanket setup is why the no-stream path can't be tested. With every server clip registered, a play tap on "329" always finds something that plays, so the helper never gets to parse the source page, report the client-side failure, or ask the user to go to the page. I need each test to say which streams play. I'll remove the loop from setup and make `media` take an id plus the qualities that should play. Each existing test then registers exactly what it needs: "329" at all three qualities for the mobile-network test and the quality popup test, and "325" at only "sd" and "hd" for the step-down test. The new test registers nothing.

Once streams fail on more than one level, the `report` helper becomes ambiguous. It waits for the first report to a given api and returns it, but the new scenario can send several "video.playerror" reports: one for the server stream and one for the stream read from the page. Just taking the first one would make assertions depend on order. So `report` will also take a piece of text, and it will match only a report whose api is equal and where some parameter value contains that text. It skips null values so the match doesn't throw. The existing step-down test then asks for the playerror containing "id=325" and the parse report containing "325". This keeps those assertions pinned to video 325 and not to whatever report arrives first.

The new test taps play on "329" over wifi and waits until a dialog fragment appears under the empty tag, which is how the offer is looked up. The tag is odd, but it is what the code registers. The test then checks three things. The playerror report for the client stream URL read from the page has `url_type` "CLIENT". The parse report for 329 has `params[quality]` "sd". Clicking the dialog's positive button starts `WebViewActivity` with the "url" extra set to the video's source page. Since the worker's "goweb" answer is the trigger, the fake server probably already answers that way when parsing fails. That still needs a look before I rely on it.

I need imports for `Intent` and `WebViewActivity`. The dialog is a support-library `AlertDialog`, so I cast to that type by its full name, because the platform `AlertDialog` import is already used for the button constant.

What the test should pin down is the whole fallback chain as the user sees it. The client-side failure must be reported as CLIENT, the parse request must carry the quality, and accepting the offer must land on the source page URL, not on a stream URL.